The tracking and security settings should live in the same device preferences store as the chosen country and install id, and be reached through one accessor. The store's file name must stay "garvibex_device" so that data already on devices survives.

Today `DeviceStores.deviceDataStore` calls `preferencesDataStore$default` directly with "garvibex_device" and the default argument mask. Meanwhile `TrackingSettings` still takes its delegate from `securityDataStore`, so its values are probably kept apart from the other device data. I want one typed `Context.deviceDataStore` extension over `DeviceStores.deviceDataStore` and `DeviceStores.properties[0]`. `TrackingSettings` will then point at it. `PassengerStore` already moves to the one-argument factory `uc.f0_2.U`, and I'll use the same factory here instead of repeating the raw delegate call. That keeps the two stores built the same way. I'm also dropping the unused `LayoutSupport` import.

The file name must not change, as the field's comment warns, so "garvibex_device" stays as it is. I still need to check that `uc.f0_2.U` uses the same defaults as the old call: no corruption handler, no migrations and the default scope. I also need to check what happens to values already written through `securityDataStore`, since they may now go unread. A test should confirm that repeated access returns the same store instance. It should also confirm that a value written before the switch can still be read through `Context.deviceDataStore`.